Card bitmaps are decoded from app assets, and every stream opened for a card face is left open. This covers both the high-resolution "_h.png" file and the plain ".png" fallback. Drawing many cards over a game can exhaust file handles or leak resources. Each asset stream should be closed once its bitmap is decoded, with the current fallback and null-on-failure behaviour kept.

Right now, in PokerCard, the bitmap loader passes context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing holds the InputStream, so nothing ever closes it. When gCardHighResolutionFlag is set, it tries fileName + "_h.png" first. If that flag is off or the decode gave null, it falls back to fileName + ".png". Both attempts swallow every exception, so the caller gets null when neither asset can be read.

I'll put each open in a try-with-resources block. The stream then closes whether decoding succeeds, returns null or throws. The existing catch (Exception ignored) also covers any exception raised when the stream closes, so the null result on failure stays the same. A finally block with a manual close would do the same job but is wordier and easy to get wrong. I need an InputStream import. The control flow and the fallback condition don't change. A test could check that a missing high-res asset still falls back to the plain one, and that both missing gives null.